The framework's system utility class `SystemUtils` is being replaced by `SysUtils`, which has clearer method names. `needAdapterTheme` becomes `needsThemeAdapter`, and `isDarkMode` becomes `isNightMode`. The exchange-rate screen still calls the old class. It needs to be moved to the new API with no change in behavior: the status bar tint, the immersive layout, and the light/dark icon handling must stay exactly as they are today.

Today `ExchangeRateActivity` tints the status bar and then asks `SystemUtils.needAdapterTheme()` whether it is on a themed build. If it is, it takes the window, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and on the decor view requests layout-stable, fullscreen, and light navigation-bar flags. It requests those flags only when both `SystemUtils.isDarkTheme()` and `SystemUtils.isDarkMode()` are false. The framework is renaming this utility, so every caller has to follow, and this activity is one of them. The sibling activities and helpers (the web privacy screen, the main bottom-sheet helper, and the details screens and presenter) are getting the same mapping. I'm treating it as a pure rename and not taking the chance to restructure the theme logic: any semantic change would have to be made everywhere at once.

The mapping is mechanical. Swap the import, replace `needAdapterTheme` with `needsThemeAdapter`, replace `isDarkMode` with `isNightMode`, and keep `isDarkTheme` unchanged. I keep the negations and the `&&` exactly as they are, so dark icons stay suppressed whenever either the dark theme or night mode is active. The null checks on the window and decor view also stay untouched. I still need to confirm that `SysUtils.isNightMode` returns the same value `isDarkMode` did, since that is the one renamed predicate whose meaning could drift. A test should check the system-UI visibility flags for the themed-light, themed-dark, night-mode, and non-themed cases.